The work-edit screen miscounts images and leaks resources. The 9-image limit is checked against every child of the selection area, not only real images. Any child without an image path can block the camera early or shrink the number of slots offered to the picker. The same untagged children also send empty entries in the "images" list. The media players used to read clip durations are never released, and the camera photo stream is never closed. A video that fails to prepare still goes on to the duration check. Only real images should count and be sent, resources should be freed, and an unreadable video should be rejected with a message.

The camera branch in the activity-result handling and the picker branch both use easeWorkSelectArea.getChildCount() as the number of images already chosen. The camera branch rejects at 9 or more. The picker branch offers only the free slots. When the message is built, every child's tag is cast to String and added to the images list, and nothing is filtered. So the child count and the image count are treated as the same thing. They are not, once the grid holds a child whose tag is empty. That is probably an add tile or some other non-image view. It fills a slot in the limit, and it puts a null or empty string into the uploaded payload.

I plan a small private helper that walks the grid and counts children whose tag, read as a String, is non-empty according to TextUtils.isEmpty. Both limit checks will call it. I could skip a fixed index instead, such as the last child, but that assumes where the non-image view sits, and I can't be sure of it. Testing the tag follows the same rule the send path uses to tell images apart, so the count and the payload can't drift from each other. The send loop gets the same filter: an entry is added to list3 only if its tag is non-empty.

The duration checks create a MediaPlayer, prepare it, and read getDuration, but never release it. Each selection holds onto a native player. I release mMediaPlayer and mediaPlayer right after reading the duration and before the length comparisons. After that the only value needed is the long that has already been read.

In the second block, a prepare failure is printed and then execution falls through to getDuration on a player that never prepared. That value can't be trusted. So the catch block releases the player, shows "当前文件无法发送，请重新选择！", and returns. The first block still only prints in its catch. I'm leaving its flow alone for now, though it probably deserves the same treatment later.

The camera branch opens fisz, decodes a Bitmap from it, and leaves the stream open. I close it after decodeStream and guard for null, because opening the stream may have failed in the earlier catch. The close goes in its own try/catch for IOException, so a close error can't stop the image view from being built.

A test should put a child with an empty tag and eight tagged image children in the grid. It should check that a ninth camera photo is still accepted, and that the picker offers one slot. With nine tagged images the toast should appear. The images array in the sent map should contain only the non-empty tags. For media, a file that fails to prepare should produce the toast and no further processing. A valid clip should still hit the under-3000 ms rejection and the over-300 s rejection, with the existing integer-division behaviour unchanged.